In the money card screen, confirming an amount in the pay dialog does nothing useful. It computes the amount and then stops: the dialog stays open, nothing is sent to the server, and the user gets no feedback. Confirming should close the dialog and submit the payment request for the logged-in user. It should then show either the server's reply message or a network-error notice, so the user knows whether the payment went through.

Right now the confirm button's onClick parses payEdit's text, divides it by 100 and stores the truncated result in payIntMoney. Nothing uses that value afterward, so the dialog hangs open and the server is never asked to do anything. The other screens send requests by building OkHttpClientManager.postAsyn with a type code plus mob and an MD5 pwd, which comes from Md5Utils.getMD5String applied to the stored "mob" and "password" preferences. I'll follow that same shape here: type "1034", the same credential pair, and amount as payIntMoney. I'll post to PAYURL rather than hardcoding an address the way another activity does. The callback runs on the main thread, so showing a Toast straight from onResponse and onError is fine.

First I'll dismiss alertDialogHead, so a second tap can't fire a duplicate request. Parsing an empty field still throws NumberFormatException, and this change doesn't guard against that. On success I'll toast the JSON "message" field. A malformed body only gets a logged stack trace. To test it, check the posted params, including that the amount is truncated after the division by 100, that the message is shown on a valid response, and that the network-error toast appears on failure.